The two lazily built providers in this app.di class, clipboardBridgeProvider and dynamicLabelAppUpdaterProvider, are typed as a project-local LazyValue and created through LazyFactory.create with a bare numeric mode argument. Related classes in the same module are moving to the standard Kotlin lazy type, so keeping this one on the home-grown wrapper splits the codebase across two lazy abstractions. The wanted outcome is for these fields to be ordinary Kotlin Lazy values. They should still be built only on first access, after the constructor has assigned every field. Callers should be able to treat them like any other Kotlin lazy.

Today the constructor of tAaenUifFYretAk assigns its many injected fields and derives appItem from hostTarget. Last, it sets clipboardBridgeProvider and dynamicLabelAppUpdaterProvider through LazyFactory.create(3, …), passing initializer objects that capture this. The comment says the point of the laziness is that these objects only get built on first use, once every field is set. The fields are declared as LazyValue, which is a project-specific type. Elsewhere in the module, AppShortcutItem's launchIntent and usageSettingsIntent and CacheManager2's workspaceLazy are being moved to kotlin.Lazy, and AppListBase.Dependencies now takes Lazy<ItemsAdapter> and Lazy<ScreenView>. This class should follow the same pattern.

I'll declare both fields as kotlin.Lazy and create them with LazyKt.lazy, passing the same initializers, HostViewExtensionsKt(this) and HostViewExtensionsKt$dynamicLabelAppUpdaterProvider$1(this). I'll import kotlin.Lazy and kotlin.LazyKt for this.

I'm less sure about the mode. I don't know exactly what the numeric 3 selected in LazyFactory, and the single-argument lazy uses the synchronized mode. That is probably at least as strict as whatever 3 meant, so the deferred-construction guarantee still holds. I also considered keeping LazyFactory and only widening the field type, but that would leave the unexplained magic number in place and keep the wrapper alive.

The initializers also need a look. They must be usable as the function argument that lazy expects, probably a Function0. If they were written against LazyValue's initializer interface, they have to change too.

Every reader of these two fields that calls a LazyValue-specific accessor has to move to getValue(). I still need to find those call sites across the project. Once every user is migrated, LazyValue and LazyFactory may become removable, but that depends on other references.

A test should pin down three things. Constructing the class must not invoke either initializer. The first access must return an instance that sees fully assigned fields such as appItem. Repeated access must return the same instance.